In the conversation list adapter, the view-type constant for group chats is called CONVERSATION_TYPE. That name does not say it means a group conversation rather than a private one, so readers must trace the participant-count check to work it out. The group type needs a name that states what it means. Behaviour and the constants' values must not change.

Today ConversationListAdapter defines two view types, CONVERSATION_TYPE = 0 and PRIVATE_MESSAGE_TYPE = 1. getItemViewType returns PRIVATE_MESSAGE_TYPE when participants_count is exactly 1, and CONVERSATION_TYPE otherwise, which covers both zero and several participants. newView inflates list_item_conversation_group for the zero type. So "conversation" here really means "group conversation", and the name hides that. I'll rename it GROUP_CONVERSATION_TYPE. The name matches the group layout it selects and sits naturally next to PRIVATE_MESSAGE_TYPE.

I'll keep the value at 0 and leave the count == 1 condition alone. Zero participants still counts as group, so nothing at runtime shifts. The constant is private static, so only its uses in newView and getItemViewType need updating, and nothing outside the class can depend on it. The work goes alongside similar tidy-ups in the other adapters, such as naming ConversationAdapter's magic type 2. A test only needs to confirm that a count of 1 still gives the private layout, and 0 or several still give the group layout.